In 设置, tapping the 修改密保问题 row does nothing, so users cannot change their security question or answer once it is set. Tapping it should open the screen for editing the security question. That screen should refuse an empty answer. Once the user saves, 忘记密码 should show the new question and accept only the new answer, not the old one. This matters because 忘记密码 is the only way back in for someone who has forgotten their gesture. A stale answer they can no longer change leaves them stuck.

In `SettingActivity2`'s setup, the other rows get click handlers, such as the switch handling and `fankui` opening `FeedbackListActivity`. Nothing is attached to `R.id.setting_update_question`, so the row is dead. The editing screen itself, `UpdateSecurityActivity`, and the `UPDATE_QUESTION` request constant appear to exist already. The missing piece is probably just the wiring from the row to that screen.

I'll add a listener on that row that launches `UpdateSecurityActivity` with `startActivityForResult(..., UPDATE_QUESTION)` rather than a plain `startActivity`. The constant is there for that purpose, and `SettingActivity2` probably reacts to that result somewhere. I still need to check `onActivityResult` to confirm it does nothing surprising when the update screen finishes. I don't want to move the saving logic into the settings screen. `UpdateSecurityActivity` should stay the one place that validates and stores the `SercurityBean`.

For the test, I'll set up an existing state and then go through the whole user path. The existing state is a saved `SercurityBean` with `security_question2` and answer "李梅", plus `Lock_set_security_first` set to false so the app treats security as already configured. The test then clicks the row and asserts the next started-for-result intent targets `UpdateSecurityActivity` with request code 102, which I expect `UPDATE_QUESTION` to equal. I'll verify that before relying on it. On the update screen it checks two things:
- Confirming with an empty answer gives the toast "请输入密码" and the screen does not finish.
- Typing "上海" and confirming finishes the screen.
- Nothing else about the update screen is assumed beyond this.

The important half is the effect downstream. The test opens `GestureSelfUnlockActivity`, taps `head_right_title` to reach `ForgetPwdActivity`, and checks three more things:
- The shown question is now `security_question1`, which the test expects the update screen to save when no other question is picked.
- The old answer "李梅" is rejected with the toast "密码错误" and the screen stays open.
- "上海" leads on to `MainActivity`.

Together these pin down that the update replaces the old record rather than adding a second one that `ForgetPwdActivity` might still match. If the forget screen reads the first saved bean and the update appends, this test will catch it, and I'll need to look at how `UpdateSecurityActivity` persists. The new test needs imports for `ShadowActivity`, `SercurityBean`, `SpUtils` and the activities involved.